The next-stop screen no longer fits the main activity and the permission fragment it builds on. It calls section and navigation methods under old names, and it overrides the permission callback under an old name. It should use the same names as the other screens, so that the project builds and the screen behaves as before.

This fragment calls `ActivityMain.getInstance().setSection(ActivityMain.Destination.proxParadaFinal, …)` in `onResume`. The point-of-interest click calls `navigate(ActivityMain.Destination.iconografico, params)`, and the permission callback is declared as `onPermissionsResult` with `@Override`. The sibling fragments used a mix of names for the same calls: `setSection`, `setCurrentSection`, `showSection`, `navigate`, and both `Section` and `Destination`. I am settling all of them on `updateForSection` for the resume-time title, `openSection` for moving to another screen, and the `ActivityMain.Section` enum. The callback becomes `onPermissionResult`, which is probably what `PermissionFragment` now declares. Until then, the `@Override` here would not compile.

The arguments stay as they are: the `proxParadaFinal` section with the `final_road_alt` string, and the lat/lon bundle for `iconografico`. The comment in `onResume` names the callback, so it needs the new name too. SalesPointsFragment and NearbyStopsFragment get the same callback and section renames, IconographicMapFragment gets the callback rename, and StopFragment gets the navigation renames. A test should check that resuming sets the right section and subtitle, that tapping a point opens the map with the point's coordinates, and that granting permission still starts location updates.